Every method on our shared list adapter is named `a`, so you can only tell clearing, adding items and setting a click or bind listener apart by the argument. Call sites are hard to read and easy to get wrong. We want descriptive method names with unchanged behaviour.

In this activity's load callback, `companyAdapter.apply` calls `a()`, then `a(it.companyData)`, then `notifyDataSetChanged()`, then `a(CommonAdapter.OnItemClickListener { ... })`. That is one name picked by overload resolution for clear, bulk add and click listener. Inside `apply`, a bare `a(...)` also hides which receiver it hits. I am renaming these to `clear`, `addAll` and `setOnItemClickListener`. I am also renaming the bind-listener form to `setOnBindListener` and the `WrapperAdapter` header method to `addHeaderView`. I am not keeping the old `a` overloads as aliases, because that would leave mixed usage around.

Dropping the old names means every caller across the project has to move in the same step. That includes Java callers that cast lambdas to `OnItemClickListener`, and those casts stay. Behaviour should not change. The listener is still re-set on every load and still passes the latest month's companies with no date. A build plus a check that lists clear, refill and respond to taps as before should pin this down.